The teacher "manage assignment" screen crashes or fails when Android recreates the fragment, for example after a rotation or when the app is restored after being killed. The fragment only has a constructor that takes a Context. It should survive being recreated by the system like any other fragment.

Right now FragmentTeacherManageAssignment can only be built through a constructor taking a Context, which it stores in mContext. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, that instantiation fails. Even if it succeeded, mContext would be null, and initViews, which probably relies on it, would break. The view is inflated once and cached in mView, so initViews runs once per instance.

I'll add an empty public constructor. In onCreateView, before inflating, I'll fall back to getContext() when mContext is null. I'm keeping the existing constructor so current callers don't change, though a cleaner long-term design is to drop the stored Context and always use getContext(). Other places in the class that use mContext outside onCreateView still need checking. A test should recreate the fragment, for example with a config change, and assert the list view populates without a crash.